The comments on the sort-by-field logic in this service, and in several sibling services, claim that the sort field must carry @TableField and that the sort direction must be non-null. The code tolerates both cases. The comments should say what really happens, so readers don't mistake these inputs for errors.

When `sidx` is set, the code looks up the entity field by reflection and reads its `TableField` annotation. It calls `annotation.value()` and then `getSort().toLowerCase()`. If the field has no @TableField, `getAnnotation` returns null, and `value()` throws a NullPointerException. A null sort throws one at `toLowerCase()`. The catch takes `NoSuchFieldException | NullPointerException`, so both cases end up on the same path as an unknown field name. Here that path is probably the creator-time default order, but I'll check the catch body. Both throws happen before `orderByAsc` or `orderByDesc` runs, so no half-applied ordering gets into the wrapper. The "must" wording is therefore wrong: these inputs are handled, not forbidden.

I could add explicit null checks, but that would change code in many services for no change in behaviour. So I'm only rewording the comments, keeping the notes about the column name and the "asc" rule. The same pattern appears in the other pagination services, so their comments need the same fix. A test should send a `sidx` naming a field without @TableField, and separately a null sort. Each should return results in the default order with no error.